Newly created arenas get their rule and game style saved under misspelled keys, "ArenaFile Rule" and "Game Stile". These don't match the key names readers expect, so a fresh arena may not load its rule or style correctly. New arenas should write "Arena Rule" and "Game Style".

When CreateArena builds the default section for a world, it writes "ArenaFile Rule" set to "Build" and "Game Stile" set to "Drop". The first name looks like a careless rename of "Arena" to "ArenaFile". The second is a misspelling. Whatever reads these keys back, probably configEnums through getRules and getGameStile, has to use the same strings. So I'll write "Arena Rule" and "Game Style" here and check that configEnums asks for exactly those names. The defaults stay "Build" and "Drop", and the other defaults stay as they are.

I'm fixing the spelling in the writer rather than making the reader accept both forms. Keeping both forms would carry the typo forward. Arena files already on disk with the old keys won't be migrated. They need a look, or have to be recreated. A test should create an arena and assert that the file holds "Arena Rule" = Build and "Game Style" = Drop, and that a game started in it gets the Build rule.